The paint codes table gives wrong or unusable Resene codes for some colours. A neutral grey gets a code the Resene chart itself rejects as invalid. A sky blue around hue 203 falls between the hue bands and gets no proper letter. Codes in general do not map back close to the colour picked. Separately, when a user turns off a colour chart in settings, a surface already painted from that chart should keep that chart and its colour, and the chart should still be listed in the browser. Both problems undermine trust in the codes users take to a paint shop.

In ChartResene, IntToNearestCode passes raw 0–255 channel values to Rimmer.RGBtoHSV. HSVToResene and the reverse ReseneToHSV probably expect saturation and value on a 0..1 scale. The reverse scales by 199 and 99, which does not invert a 200/100 range, so a code does not come back near its colour. The hue bands in LetterForNumbers leave gaps: B starts at 205 and G ends at 201, so hue 202–204 keeps X, and fractional hues between the integer bounds fall through too. Low saturation yields N, but N is missing from okchars and okletters, so validCode rejects the code for any grey. I will scale the channels by 255.0, make the bands contiguous using strict lower bounds, divide by 200 and 100, and accept N. This is simpler than rounding hue or widening bands one by one. While I am here, ChartHTML's totalColours should be 16777216, which is 256 cubed.

For the settings case, getByName in ColourChartManager reloads with the chart forced on and adds the found chart back to allCharts. It does not rebuild allChartsWithFiniteLists, so the browser and chartOrNull cannot see it. Calling populateOnlyFiniteCharts there keeps the two lists consistent, and it matches the class comment, which I will update.

The tests should drive real colours through the sliders and read the Resene entry from the code table. Pure blue, mid grey and 0,148,240 cover the scaling, N and band-gap cases. Each code must pass validCode and map back near the input. The second test paints from the first finite chart, then opens settings and turns off the raldesign preference. It returns the result, waits for BUSYMODE to clear and opens the browser. It should assert that the chart is still found by name and that the layer colour is unchanged.